The customer service chat screen can crash in two ways. If a message send succeeds after the screen has been closed, the delayed chat reload is posted to a handler that no longer exists. If compressing an attachment fails, the error goes unhandled and the progress dialog stays on screen. Both cases should fail quietly, and the user should be told when an attachment cannot be prepared.

When a send succeeds, the callback calls handler.postDelayed to reload the chat list after 2000 ms. onDestroy removes all callbacks from the handler and then sets handler to null. A send whose callback arrives after destroy therefore calls a method on null and throws, and the comment in onDestroy already says this. The smallest fix is to guard the post with a null check. That matches how onDestroy already handles the field, and it avoids reworking the request lifecycle or cancelling in-flight calls, which would reach into other code. Once the guard is in place, I'll update the onDestroy comment to say the post is skipped instead of throwing.

The attachment path builds an Observable that compresses on the io scheduler and subscribes with only an onNext consumer. Any error in the compression emitter goes to RxJava's global error handler, which probably crashes the app. The progress dialog also never closes. I'll add an error consumer that calls TqProgressDialog.dismissDialog() and uses toastIfResumed to show "压缩附件失败", so no toast appears if the screen is gone. A test should check that a throwing compressor dismisses the dialog without crashing, and that a send completing after onDestroy posts nothing.